The dialpad touch listener compares the event action against a bare 0 and passes a bare 3 as the haptic feedback type. Readers have to know the Android constants to follow it. The same behaviour should be written so the intent reads directly from the code.

In DialpadTouchListener, the check `event.getAction() == 0` is the ACTION_DOWN test. `performHapticFeedback(3)` asks for the keyboard-tap feedback, since 3 is the value of HapticFeedbackConstants.KEYBOARD_TAP. The comment above says what happens on ACTION_DOWN, but the code never names it. I'm swapping in MotionEvent.ACTION_DOWN and HapticFeedbackConstants.KEYBOARD_TAP. Both are compile-time constants with the same values, so behaviour doesn't change. The only other edit is importing HapticFeedbackConstants. MotionEvent is already imported.

I'm deliberately keeping `getAction()` and not switching to `getActionMasked()`. Changing which method is called could change how multi-pointer events are handled, and that is outside a readability cleanup. The tone and ringer-mode logic further down stays as it is. The touch dispatcher and intercept listeners get the same literal-to-constant treatment. A test should confirm that ACTION_DOWN still triggers KEYBOARD_TAP haptics and that other actions don't.